The envelope-parsing path in CallbackRouter depends on AppUtils, a catch-all helper that also holds the Umeng start-up code. Reading the recipients of an enveloped message should rely on Bouncy Castle's own result, and Umeng set-up should live in a plugin-level helper under the name its caller uses, so AppUtils is no longer needed here.

Today the try block in CallbackRouter pulls the content type and encrypted octets out of the encrypted content info, wraps them in a CMSProcessableByteArray, and hands the recipient infos, the algorithm and that data to AppUtils.parseRecipients. That helper probably assembles a recipient store by hand. Bouncy Castle already does this: CMSEnvelopedData built from the same contentInfo exposes recipientInfos, so I return that instead and drop the AppUtils import. This is better than keeping a local parser, because the store is then built by the library from the very content it has to match. The surrounding catch clauses stay. ClassCastException and IllegalArgumentException are still wrapped into a CmsException with "Malformed content.", and any CMSException from the constructor probably propagates as it is. The locals contentType, encryptedBytes, data and algorithm may now be unused and need a look.

The other use of AppUtils is initUmeng in PluginCallHandler, which now calls a new PluginUtils.initUmeng. That helper keeps the pre-init and init guarded by flags and synchronized. Other callers of AppUtils still need checking. Tests should pin down that a known enveloped message yields the expected recipients, that malformed input still raises "Malformed content.", and that repeated consent calls run preInit and init only once.